On the goal detail page, the members section should identify me as a member of the goal, and the section header should read just "成员" without a number beside it. When my name is not set, my row should still be recognisable, showing "（我）" on its own. The goal page test should check for this instead of a fixed name.

Today the goal page test taps the goal card, then waits until the route is ThirtySeventhDestination and the text "Lin" appears. It asserts "Lin" a second time alongside the title "Open a tea shop" and "In Hangzhou". In GoalDetailContent, the members header is built as "成员 " followed by goal.getMemberCount(). I am changing that header to the plain label "成员", so the number no longer appears beside it.

The test should pin down my own row rather than a name. In its setup my name is not set, so my row shows "（我）" by itself, and that is what the test should look for. I am replacing "Lin" with "（我）" both in the waitFor condition and in the assertion, so the test waits for the member list to load before checking. A short comment will explain why the marker appears alone. Whether some other member named Lin still belongs in the fixture probably needs a look. The recruit-need checks for "A tea master" stay as they are.